The cycle-relation screen's event type still uses the numbered name `Action2`, and the open-detail action relies on a special "no series" params builder. The event type should have one clear name, and detail params should come from the general occurrence builder, still with no series attached.

Right now `CyleRelParamsAction` emits `CyleRelFragment.Action2.OpenCyleRel`. It builds that event's params with `CyleRelParams.Companion.fromOccurrenceNoSeries(state.data)`, and its doc comment says this is why no series data ends up attached. I want to build the params with the general `fromOccurrence`, passing the occurrence as a named argument and no series name. That keeps the behaviour and drops the variant that exists only to leave series out. I still need to check that `fromOccurrence` really leaves the series empty when no name is given. If it doesn't, this action would quietly start carrying series data. The doc comment should say the same.

The event type is renamed to `Action`, and `onEvent` has the same function type in every handler. So the other handlers in this package all have to move with it or nothing compiles. That covers `OccurrenceDetailHandler`, `ObjectEventAction`, `DismissEventAction`, `InvokeThenEventAction`, `OccurrenceClickHandler`, `OccurrenceActionsDispatcher`, the toggle actions, the mappers and `SearchByPeopleAction`. A test should invoke this action with an `OccurrenceMenu`. It should check that exactly one `OpenCyleRel` is emitted and that its params carry that occurrence and no series data.